Our lambda classes return the unit value through an unclearly named type, w5.l_2, and its field a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an odd alias. The lambdas, WuyunDisplayTask included, should return kotlin.Unit directly.

WuyunDisplayTask.c() switches on index. Every case, including default, calls emitItem() and then sets obj to w5.l_2.a, a value typed as l_2. The name says nothing, and the same pattern recurs across the other lambda classes: ConfirmButtonContent, NavigateAction, SettingsRowClick, the dropdown lambdas, and more. What they all mean is Kotlin's unit value. Switching to kotlin.Unit and Unit.INSTANCE states that plainly. I'm doing it across the board rather than wrapping l_2 in a helper, because a helper would keep the unclear type alive.

In this file I swap the import and retype obj as Unit. The switch and the emitItem() calls stay as they are. The return statement after the switch doesn't change either, so callers still get back an Object. It still needs checking that nothing compares against w5.l_2.a by identity after the swap, and that every file that touches it gets migrated together. A test should pin down that c() returns Unit.INSTANCE for each index, including out-of-range ones, and calls emitItem() exactly once.